When the report DB config section and the general `quateren/db/dbconfig` section are both missing, `getReportConfiguration` throws a NullPointerException. It also leaves a half-built report configuration cached, so later calls return it incomplete. It should return null without caching anything, as it already does when the primary section is missing.

Right now `getReportConfiguration` checks for the report primary section and returns null if it is absent. After that it creates `reportConfiguration` and adds the primary section before it looks up the DB section. If `quateren/report/db/dbconfig` is missing, it falls back to `quateren/db/dbconfig` and calls `setSectionName` on the result without a null check. When that fallback is also missing, the call throws. Because the static field was already assigned, the next call skips the build and hands back a configuration that has a primary section and no DB section.

I want every required lookup to finish before the field is assigned. So I null-check the fallback and return null, then move the construction of `IniConfiguration("report")` and the addition of the primary section after the DB lookup. This also keeps the "return null, retry next call" behaviour the comment already promises. I'll update that comment to mention the DB case. A test should remove both DB sections, assert that the method returns null, then add one DB section and assert that the next call builds a full configuration.